The dialog show code here (and in several sibling dialogs) calls FragmentManager and FragmentTransaction through unclear single-letter methods like a, b, d and f. Nobody can tell from reading what it does. It should use the normal fragment API names, so the remove-then-add flow is readable and checkable.

Today the show routine looks up any fragment under TAG. If one exists, it opens a transaction, removes it and commits. It then opens a second transaction, adds this dialog under TAG, commits, and calls one more method on that same transaction. Any exception is printed and swallowed. Reading the call sites, a(String) is the tag lookup, a() begins a transaction, d removes and the two-argument a adds. I take b to be commitAllowingStateLoss rather than plain commit, and f to be show. I should confirm that mapping against the fragment library before relying on it.

I'll swap in findFragmentByTag, beginTransaction, remove, add, commitAllowingStateLoss and show. I'll keep the order, the try/catch and the tag exactly as they are, so only readability changes. I won't restructure the code, for example by folding it into DialogFragment.show. The same pattern sits in EmojiDialog, ActionDialog, InviteDialog, PKLevelDialogFragment and others, and they all need the identical rename. Whether calling show on an already-committed transaction does anything still needs a look on its own. A test should show the dialog twice with one FragmentManager and check that exactly one fragment exists under TAG.